The layout binding classes each use their own private-style "mark dirty" method instead of the data-binding framework's standard full-invalidation hook. Outside callers asking a binding to refresh everything therefore miss these bindings. Each binding should answer the framework's standard invalidate-all request and its field-change callback, so refreshes behave consistently.

Today the binding's constructor ends by calling markDirty, a public method that, under a lock, sets dirtyFlags to a nonzero value and then calls requestRebind. Nothing marks it as overriding the base class's invalidateAll, so a caller that uses the framework's full-invalidation entry point probably gets the base behaviour rather than this one. Also, no onFieldChange is declared here, and the base class probably requires it. I'll rename markDirty to invalidateAll and mark it with @Override. The body stays the same: set dirtyFlags to 0x1L under synchronized(this), then requestRebind. The constructor call keeps its place after setRootTag. I'll also add an onFieldChange that returns false, because this binding observes no fields.

The same rename and the same stub apply to all the sibling binding classes. Any other callers of markDirty in the project still need a look, because the old name goes away. A test should check two things: constructing a binding leaves it with pending bindings, and calling invalidateAll makes hasPendingBindings true again until executeBindings clears the flags.